The group member screen mixes up groups when more than one member list exists. Opening a second member list changes which group the first one uses, so its "invite friends" picker hides the wrong contacts. When the screen is opened with a supplied member list instead of a loaded group, inviting can fail outright because no group object is present. Reloading such a screen should also show the list it was opened with. Each open member list should keep its own group, and invite should work in both modes.

Right now `groupId` is a static field on the activity. Its own comment says every instance shares it, that `MyFilter` reads it, and that opening another member list overwrites it. `MyFilter.needRemove` asks `ChatGroupManager` whether a contact is already a member of `groupId`, so the contact picker started from `openInviteFriends` filters against whichever group was opened last, not the one the user is looking at. Going back to an earlier member list and tapping invite gives a picker that offers the wrong people.

The fix I want is to make `groupId` an instance field and give `MyFilter` its own final copy through a constructor. `MyFilter` is a static nested class, and the filter is handed to `ActivityNavigator.startSelectContacts`. It probably lives beyond the activity's reach, and the `ARG_FILTER` argument is read as a Serializable, so filters are probably serialized. Turning `MyFilter` into an inner class that reads the outer field would drag the activity along. Capturing the id as a plain long at creation time keeps the filter self-contained and fixed to the right group.

The second problem is the mode where members arrive through params (`fromData = true`). In that mode `chatGroup` may be null. `openInviteFriends` calls `chatGroup.getMembers()` and `sendInvite` calls `chatGroup.getId()` without checks, so either can throw. I'll fall back to `members` for the preselected list and to `groupId` for the invite call when `chatGroup` is null. That only makes sense now that `groupId` belongs to this instance and is trustworthy.

In the same mode, the reload path leaves `members` untouched. The incoming list is probably the caller's own object, and anything that filters or edits `members` would change what a reload shows. I'll take a copy of the supplied list when parsing params and, in the branch that does not pull from `chatGroup`, clear `members` and refill it from that copy. The condition on that branch still needs a careful look. The copy is only made when `fromData` is set, so if that branch can run with `fromData` false, `addAll` would get null. I expect the condition is the data-versus-group switch, but I'll confirm before relying on it. I also need to check that nothing else in the class or its subclasses uses `groupId` in a static way, since changing it to an instance field breaks static access.

Tests should cover several cases. Two activity instances with different group ids must each build a filter that removes only their own group's members. A filter made for one group must not change when another instance sets its id. Opening with supplied members and no `chatGroup` must let invite start the picker and send to `groupId` without throwing. A reload in that mode must restore exactly the originally supplied members, even after `members` has been changed.